R_SetUserName only runs for the New, Retrieve, Selectivity Retrieve and System Retrieve operations, and it checks them with hard-coded string literals. The wanted outcome is that these operation names come from the shared operation-name constants used by the other inspection rules, so a rename cannot silently skip the stamp. The redundant cast on the middle-event result also goes.

Today apply() compares doc.getOperationClassName() against the four literals "New", "Retrieve", "Selectivity Retrieve" and "System Retrieve". It returns early for any other operation and otherwise leaves the user stamp to the rest of the method. A typo in one literal, or a rename of an operation, would quietly stop the rule from running. The related rules such as R_VerifyDocument are moving to the same constants, so I use OPE_NEW, OPE_RETRIEVE, OPE_SEL_RETRIEVE and OPE_SYS_RETRIEVE. These are probably reachable through C_InspAct, but I still need to confirm that they exist and that their values match the old literals exactly, including spacing and case.

I keep the negated AND chain as it is so the early return behaves the same. I also drop the (DataSet) cast on te.getResult(). That only compiles if getResult() already returns DataSet or is generic, so I have to check its signature first. A test should confirm that all four operations still reach applyMiddleEvent(8678, doc) and that any other operation returns without touching the stamp.